Looped playback of a local audio file fails or opens the wrong file when the file name contains "#" or "%". Any absolute path that is a valid file name should play, whatever characters it has. Recorded or user-supplied names can contain these characters.

Right now LoopPlayTask builds its Uri by appending filePath unescaped to "file://" and passing the result to Uri.parse. The comment beside it admits the path goes in raw. Because the string is parsed as a URI, a "#" starts a fragment, so MediaPlayer.setDataSource gets a truncated path. A "%" followed by hex digits is read as an escape and decoded into a different character. Uri.fromFile(new File(filePath)) encodes the path instead of parsing it, so every character stays part of the file path. That is better than escaping the string by hand before Uri.parse, which is easy to get wrong for "%".

The same pattern exists in OpusPlayTask, for the temp wav path, and in the plugin's "/"-prefixed branch, so I change all three together. I also update the Intrinsics message text to match. A path that does not start with "/" would turn into a relative File and is probably still not supported here. A test should play a file whose name contains "#" and "%" and check that the completion event still fires.